Pages and adapters that receive a `NavActivity` have to cast it to `Activity` or `APWNavigatorActivity` before they can use it or navigate with it. These unchecked casts are scattered across the UI and fail only at runtime. Pages and adapters should be able to use `nav` directly, so that a wrong host type is caught by the compiler.

Today `ChallengeResultsAdapter` takes `nav: NavActivity`. It passes `nav as Activity` to the `AItemsRecyclerViewAdapter` constructor. When a row is clicked and the profile is cached in `otherProfiles`, it runs `(nav as APWNavigatorActivity).push(ProfileUserPage(profile))`. Both casts compile against any `NavActivity` and throw only at runtime, the first when the adapter is built and the second when the click happens. The same pattern appears in `DistanceChallengeResultsAdapter`, `NotificationsPage`, `ShopItemsPage`, `CoachChallengesPage`, and `APage`, where `backAction`, the swipe listener and `getStatusBarHeight` also cast.

I want the type system to carry this instead. `NavActivity` has to be usable wherever an `Activity` is expected and has to expose `push` and `pop`. Otherwise every call site keeps repeating the cast. Then I can drop the casts and the now-unused `Activity` and `APWNavigatorActivity` imports here and in the sibling files. I still need to check that every real implementation of `NavActivity` is in fact an activity with those navigation methods, and that the adapter base classes accept it. A test should confirm that clicking a cached profile pushes `ProfileUserPage`, and that the uncached path still shows the loading alert.